BooleanCodec.addCallback currently throws UnsupportedOperationException, so any caller that wants to be told when a ListenableFuture finishes just fails. It should deliver the future's value, or the cause of its failure, to the callback on the given executor once the future is done.

At present addCallback throws outright, so every flow that hands it a future and an alwi callback breaks. The shape of the call matches the usual pattern: register a listener on the future, run it on listeningExecutor, and inside the listener read the now-done future with the class's getDone helper. The listener calls onSuccess with the value, or onFailure with the real cause. I register through addListener instead of blocking on get, because callers pass an executor and expect the callback to arrive there.

Edge cases: an ExecutionException has to be unwrapped so the callback gets getCause(), not the wrapper. A RuntimeException or Error from getDone, which probably includes cancellation, goes to onFailure as it is. onSuccess sits outside the try block, so an exception thrown by the callback itself is never reported back as a failure. Tests should check a success value, an unwrapped failure cause, a cancelled future, and that the callback runs on the executor it was given.